In MainActivity, two places use numbered or generic local names that make the code hard to follow. The tab-change branch of the event handler casts the event into a variable called `event1`. The bottom-bar icon loader nests two Glide callbacks whose parameters are `glideDrawable` and `glideDrawable1`, so a reader cannot tell which image is the front state and which is the back state. I want these names to describe what they hold, with behaviour left exactly as it is. This matters because the state-drawable pairing is easy to swap by mistake when editing.

Right now, when the event handler receives a ChangeTabMainEvent, it casts it to a local named `event1`. It then compares `event1.getTab()` against each FragmentFactory.FragmentStatus value to check the matching radio button in `mGroup`. Further down, the icon-loading code asks Glide for one image. In its `onResourceReady` it loads `iconBackUrl`, and in the inner `onResourceReady` it passes both drawables to `Tool.setStateDrawables(radioButton, ...)` once both are non-null. The outer parameters are `glideDrawable`/`glideAnimation` and the inner ones are `glideDrawable1`/`glideAnimation1`. The argument order to setStateDrawables depends on which is which, and a bare "1" suffix says nothing.

My plan is a pure rename. `event1` becomes `changeTabEvent`. The outer callback's parameters become `frontDrawable`/`frontAnimation`, because the inner load is explicitly `iconBackUrl` and the outer one is therefore the front icon. The inner parameters become `backDrawable`/`backAnimation`. I considered pulling the nested callbacks into a helper method or turning the tab if-chain into a switch or map. Either would change structure beyond what's asked and risks subtle differences, such as the `final` capture of the outer drawable or the fall-through when no status matches. So I'll keep the shape identical and touch only names.

The edge cases are about keeping semantics intact. The outer parameter has to stay `final`, because the inner anonymous class captures it. The null check must still guard both drawables before calling setStateDrawables. The argument order must stay front first, back second. The renamed animation parameters are unused, so renaming them is harmless. I also need to make sure `frontDrawable` and `backDrawable` don't shadow any field of the same name in MainActivity or the anonymous SimpleTarget. That still needs a quick look, though shadowing a field from a parameter wouldn't change behaviour here anyway.

Nothing else should need to change, because these are all locals and parameters. No test should change behaviour. At most, an existing or new test could check that a ChangeTabMainEvent for each status still checks the corresponding radio button id. A test could also check that setStateDrawables still receives the front image as its second argument and the back image as its third, which is what the new names are meant to protect.